The panels disagree on their loading-state names. The tone panel switches on LOADING and COMPLETED, while the AI panel uses NONE, LOADING and SUCCESS. I want one shared set of load states (idle, processing, complete) that every panel uses, so the states mean the same thing everywhere.

The tone panel container's `when` on the load state currently branches on LoadState.LOADING and LoadState.COMPLETED. The AI panel container branches on NONE, LOADING and SUCCESS for the same three visual phases. I am introducing a single LoadState enum with IDLE, PROCESSING and COMPLETE. The old names no longer exist, so every branch that names them has to be renamed: LOADING becomes PROCESSING, and both COMPLETED and SUCCESS become COMPLETE. I map by meaning rather than inventing new behaviour. Each branch's visibility settings for the loading text, icon, bottom bar, group and error views stay exactly as they are.

Keeping separate per-panel enums would let the names drift apart again, so I prefer a shared type. The other files that set or compare these states probably need the same renames and still need a look. The AI panel's comment says any unhandled value, null included, throws. A test should pin down that each of the three states yields the expected visibilities in both panels.